The vendor list's sort choice is not kept separately from the model list's sort choice. Picking a sort order for vendors changes the one for models, and the reverse is also true. Each list should remember its own sort order independently, so that users don't see one screen reorder itself because of a choice made on the other.

In Preferences, the constant VENDOR_SORT_NAME holds the string "MODEL_SORT_NAME", the same as MODEL_SORT_NAME. Beyond that, saveVendorSortName and loadVendorSortName pass MODEL_SORT_NAME directly and never use the vendor constant. Both lists therefore read and write one stored key, and the last sort picked on either screen wins for both. The fix is to give the vendor constant its own value, "VENDOR_SORT_NAME", and have the two vendor methods use that constant. Correcting only the string would do nothing on its own, because the methods never refer to it.

Existing installs have the shared value stored under the model key. After this change the vendor sort reads from a fresh key and falls back to the default "relevance". I accept that rather than copying the value over, since the old value may really have been a model choice. I still need to check that no other caller reads the vendor sort through the model key. A test should save different vendor and model sort names and confirm that each load returns its own value.